The location setup flow can only look a place up by an address or code. It has no way to search from coordinates the user types in, to fetch the saved location for a given email and location type, or to send a location straight to a brain the phone is connected to during network setup. We want a user to enter longitude and latitude by hand and get a place back. The saved location should be readable by email and type, and the brain should receive the location, its local time and, for colorscaping, its RGB presets. Without this, manual entry and setup cannot finish.

Today `searchLocation` builds a request with `"command": "search"` and an `"address"`. It then runs the full geo-location pipeline inline: a 10000 ms timeout, `SearchLocationErrorHandler` in `doOnError`, `RetryWithDelay(2, 7000)`, and delivery on the main thread. `getLocationDetail` builds a `"get"` request keyed only by `clientId`, with its pipeline inline as well. The existing `sendLocationToBrain` takes Doubles and maps the reply through `SendLocationToBrainResponseParser` into a `BaseResponse`. None of these covers typed coordinates, a lookup by email and location type, or a direct push to a brain at a known IP.

For manual entry I want a second search that sends a `location` object with `lat` and `lng`, the same shape as `LocationBody.location`. The text comes straight from input fields, so I use `toDoubleOrNull` and let text that is not a number go as null instead of throwing. The server can then answer, and the failure goes through the normal error path. Copying the whole Rx chain would duplicate the timeout, retry and threading setup. Instead I move the chain into a private `searchLocation(request, onError, ...)` and pass the error handler in. The address search keeps `SearchLocationErrorHandler`, and manual entry uses `SearchLocationByManualEntryErrorHandler`, so its errors are handled separately. I keep the command comment, because search, update and get still share one function and differ only in `"command"`.

`getLocationDetail` gets the same treatment. A private overload takes a prepared request. The existing `clientId` path builds its request and delegates to it. The new public overload sends the email as `clientId`, matching how `updateLocation`'s callers in common/location send it, plus `locationType`. `AddrInfo.email` becomes non-null, so callers reading an email from there can pass it without null handling.

The new `sendLocationToBrain` takes string coordinates, an optional IP, the time zone, a preformatted local time and optional presets. It scales each coordinate by 100 and truncates to Int, as the Double version does. It sends the time zone only when it is non-empty and rewrites `Asia/Shanghai` to `CST-8`. It always sends `time` and adds `presets` only when an array is given. The request goes through `ObservableRepository.getDeviceObservable(ip, state, true)` and the raw `JsonObject` comes back, because the reply may carry the brain's own `"timeZone"`, and a `BaseResponse` would drop that. The time string comes from `TimeUtils.getTimeByTimeZone`, which falls back to the phone's zone when the id is null or empty and to GMT for an unknown id. Here I use `toDouble`, not `toDoubleOrNull`, so bad text throws a `NumberFormatException` synchronously, before any Observable exists. Callers probably need to have validated the numbers by the time they reach this step, and I should check that they do.

Beyond this file, the `StrutDataSource` interface needs the three new signatures and a `JsonArray` import. Any other implementations or test doubles of that interface will also need them, which I still need to look for. The manual-entry error handler has to exist wherever `SearchLocationErrorHandler` lives.

Tests should cover the request shapes. The manual search should send `command` and a `location` object, with null `lat`/`lng` for text that is not a number. The email lookup should send `clientId` set to the email and `locationType`. The brain state should hold the ×100 truncated integers, include `CST-8` for Shanghai, omit `timeZone` when it is empty, include `presets` only when given, and carry `time` unchanged. The refactored address search and `clientId` lookup should behave exactly as before, including which error handler runs.